The shared statement fields carry names that no longer match what they hold, and that makes the select, expression and SQL-statement code hard to follow. The field called a fetch size actually stores a type code (9001 for a row set, the JDBC `Types` codes for literals). The field called a result holds whatever value a statement evaluates to. Set operations, grouping, sorting, DISTINCT and LIMIT go through helpers whose names don't match the shared vocabulary used elsewhere. I want the select execution path to use the same consistent naming as the rest of the statement classes, with query results unchanged.

Right now `SelectStatement.execute` sets `fetchSize = 9001` to mark its output as a row set. It hands `pendingResult` and `level` to both branches of a set operation. It reads each branch's output from `result` and combines the two through `RowSetOps` (union, minus, intersect, sort, project, group, distinct). The plain SELECT path passes `level` to `where`, reads `where.result`, and finishes with `limit.apply`. Each of these names misstates what the value is. `fetchSize` is plainly a data type code, since the literal parser sets it to `Types.VARCHAR`, `Types.DOUBLE`, `Types.BIGINT` or `Types.BOOLEAN`. `result` is just the evaluated value of any statement, not only a query.

The cause is the shared base `Statement2`, whose members are used by several subclasses: the row-rule expression code, `SqlStatement`, and this class. Renaming in only one place would not compile. So I am renaming the members on the base class everywhere at once: `fetchSize` to `dataType`, `result` to `value`, `pendingResult` to `data`, and `level` to `dataStyle`. The row-set helpers move to `FieldCopier`: `sort` becomes `sortRows`, `project` and `group` both become overloads of `copyRows`, and `distinct` becomes `finish`. `limit.apply` becomes `limitRows`. I considered keeping the old names as aliases, but two names for one field on a shared base class is exactly the confusion I want to remove.

One call site changes shape beyond a rename. The grouping calls used to pass `having == null ? null : having.condition`. The `copyRows` overload now takes the `having` clause object itself. This probably means the grouping overload of `copyRows` does the null check and reads the condition internally. That needs a look: if it dereferences `having` without checking, then a query with GROUP BY and no HAVING would fail where it previously worked. This applies to the grouping-sets loop, the no-GROUP-BY aggregate branch and the plain GROUP BY branch alike.

The order of operations has to stay exactly as it is. For set operations, both branches run before they are combined. UNION and UNION ALL mutate the left row set and reuse it, while MINUS and INTERSECT build a new one. A combined row set with exactly one field named `XML` is converted through `XmlUtil.toXml`, and the branch values are cleared afterwards. On the SELECT path, ORDER BY sorts before projection only when there is no grouping and no column reference. DISTINCT is applied after grouping, LIMIT is applied last, `where.value` is cleared at the end, and the final `xml` conversion still applies when the value is non-null.

Other files move in step. The literal parser in the row-rule class switches to `dataType`. Its binary `-` and `*` branches read `left.dataType`/`right.dataType` and write `value`, and its operands are now built as `SqlExpression`. `SqlStatement` sets `statement.dataType = 9001` before `prepare`, and it writes the insert count into `value`. Anything else still touching the old member names will surface at compile time. Reflective or string-based access, if any exists, would not surface that way, so I should search for it.

Tests should pin behaviour rather than names. They should cover UNION versus UNION ALL (duplicate handling), MINUS, INTERSECT, and a set operation whose single column is named `XML`. For grouping, they should cover GROUP BY with and without HAVING, an aggregate with no GROUP BY, and grouping sets followed by ORDER BY. They should also check DISTINCT combined with LIMIT, to confirm the limit counts distinct rows. Finally, they should confirm that literal expressions still report the BIGINT, DOUBLE, VARCHAR and BOOLEAN type codes, and that `5-1.5` still evaluates to 3.5.